After the wallpaper is resized, the weather condition it saved can change by itself. A Beautiful Widgets numeric code 3 (mainly sunny) is saved, but rebuilding the scene for the new size runs that saved key through the mapping again and may store a different condition. A resize should redraw the scene and leave the saved weather exactly as it was.

updateWeather ends both of its mappings, the numeric Beautiful Widgets code and the older image-name form, in one of the canonical Weather_* keys, and every comparison ignores case. Weather_MainSun is currently the mostly_sunny image path. When the scene is rebuilt, the saved key probably goes through the old-style mapping again. That mapping probably does not give mostly_sunny back as itself. The "mostly" wording may collide with the mostly_cloudy check, or the "sunny" substring may be caught by the plain sun case first. Either way, a resize rewrites the saved preference. Reordering those checks would be fragile. Renaming the key to mainly_sunny makes it one the old mapping already gives unchanged, so every canonical key maps back to itself.

In the test, numeric code 3 now expects mainly_sunny. The resize test should broadcast code 3 on the numeric action, record saved(), resize to w800dp-h480dp, idle the looper, and check that saved() still matches, along with the frame width and grass checks. I will also update the Weather_* comment to state that a saved or rebuilt key stays the same.